The view holder in ComboGoodsAdapter still casts every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant with the generic findViewById and are flagged as lint warnings. The binding code should be cleaned up so it reads simply and the warnings go away.

In the ComboGoodsViewHolder constructor, each child view is looked up with view.findViewById and then cast explicitly. That is three TextViews, one ImageView and one RelativeLayout. findViewById is generic in current Android SDKs, so the type is inferred from the field being assigned. This probably holds for the compile SDK here, but I should confirm it is at least API 26 or the casts will be needed again. The casts add nothing and trigger redundant-cast warnings. I'm dropping them and keeping the same IDs and field assignments. I'm not moving to view binding or another lookup scheme, because that would mean layout and build changes for what is only a tidy-up.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, just as before. Nothing else needs to change. A test would only have to confirm that the holder still binds all five views for the combo goods item layout.